The game popup controller still reads and writes popup preferences through the old `GamePrefs` holder, while other game SDK code already uses `GamesSdkPrefs`. The popup-enabled flag and the last-shown timestamp should live in the same shared preferences store as the rest of the game SDK.

Right now `GamePopupController` stores `HOME_GAME_DIALOG_TIMESTAMP` through `GamePrefs.prefs` when a popup is shown. In `prepare` it reads `KEY_GAME_HOME_POPUP_ON` from the same holder. Elsewhere, `GameDetailActivity` already checks `KEY_GAME_HOME_POPUP_ON` through `GamesSdkPrefs.prefs`, and the shortcut handler and desktop shortcut view are moving to `GamesSdkPrefs` too. If the two holders point at different stores, the popup flag the controller reads could disagree with what the detail screen reads. The day check in `prepare` could also miss the timestamp. The simplest fix is to point both call sites at `GamesSdkPrefs.prefs`. I am not adding a shim that forwards one holder to the other.

The keys and defaults stay the same: `false` for the flag, and the current time for the timestamp. Other users of `GamePrefs` still need a look before that holder can be dropped. A test should check two things. First, a timestamp written on dismissal is what `prepare` later reads back. Second, with the flag unset in `GamesSdkPrefs`, nothing is queued.